The filter that lets public pages through without login decides what is public by looking at the raw request URI. A URI such as /public/../index.jsp matches the public pattern, yet the container resolves it to /index.jsp, so the filter forwards it as if it were public. The public-page decision should follow the path the container actually serves. Tests should cover such URIs.

Today InnocentRequestFilter takes request.getRequestURI(), strips the context path, and matches the rest against the public patterns. That string is the raw, undecoded, unnormalized URI. Dot segments, percent-encoding and path parameters can therefore make it look public while the container maps it to another resource. The filter then forwards to that raw string, and the dispatcher normalizes it and serves the resolved page. I could try to normalize the URI myself, but that means re-implementing the container's decoding and dot-segment rules and keeping them in step. The container has already done this work. servletPath plus pathInfo, with pathInfo treated as empty when null, is the resolved path. Matching on it and forwarding to it keeps the check and the target in agreement.

For the tests, MockHttpServletRequest does not derive a servlet path from its URI, so every request passed to the innocent filter in ExampleWebAppTest needs one set explicitly, including the existing /public.jsp and /public/a.html cases. Otherwise the filter sees an empty path. A small helper that builds a GET request with both a URI and a servlet path keeps this short. The tests should pin down that the public paths are still forwarded to the same URL with the chain untouched. They should also pin down that a request carrying pp_ticket, a plain /index.jsp, and /public/../index.jsp resolved to /index.jsp all go through the existing non-forwarding branches rather than being forwarded.